The notification helper in CF is harder to read than it needs to be. It copies each parameter into a local with a different name (tickerText, contentTitle, contentText, ns) just to pass it on, so a reader has to trace aliases to see what gets shown. Clean this up without changing how notifications look or behave.

The helper checks KEY_SHOW_NOTIFICATION, defaulting to 1, and only builds a notification when the value is 1. It fetches the NotificationManager through a local string ns. It builds the Notification from icon, tickerText and when, and sets FLAG_AUTO_CANCEL. It attaches a PendingIntent to MainActivity through setLatestEventInfo, using contentTitle and contentText, then posts the notification with the fixed id 1. Those locals are plain copies of ticker, title and content. They add nothing and they hide where the values come from. I'll pass the parameters straight through, and use Context.NOTIFICATION_SERVICE inline instead of ns. The same cleanup is going on elsewhere: literal action strings become Intent constants, and a vague field name in WaveService gets renamed.

I'm leaving the call sequence itself alone, including the constructor and setLatestEventInfo. Moving to a builder would be a separate change in behaviour and compatibility, not a readability fix. The parameters are probably declared as CharSequence or String. If they are String, passing them where CharSequence is expected still compiles, so the argument types need no casts. A check only needs to confirm the output is unchanged: ticker, title and content text are the same, tapping opens MainActivity, the notification auto-cancels, id 1 still replaces the previous one, and nothing is posted when the setting is not 1.